CallbackDispatcher no longer compiles against the ExoPlayer, Facebook and Firebase Crashlytics libraries the app is now built with. It refers to members of DefaultExtractorsFactory and CrashlyticsReportJsonTransform by short, unclear names that those libraries do not expose. Two overrides also declare nullable parameters where the interfaces expect non-null ones. The dispatcher needs to build again while behaving exactly as it does now: the same FLAC constructor lookup, the same JSON parsing for each type code, and reader errors still arriving as IOException. Until this is fixed, the module cannot be built.

Today CallbackDispatcher switches on its type to act as several callbacks at once. getConstructor reads DefaultExtractorsFactory.c, then returns FlacExtractor's int constructor when FlacLibrary.isAvailable reports true. parseJson maps type codes 0 to 9 to Crashlytics model parsing. Some cases build the object inline with a builder. Others hand off to CrashlyticsReportJsonTransform.e, .b, .g, .a and .d. None of those short names exists in the served libraries. The members there have descriptive names, and most are private. The DrmSessionEventListener accept override and the listener invoke override also declare Any? where the interfaces expect Any, so they do not override anything.

I see two kinds of access problem. DefaultExtractorsFactory.ExtensionLoader is package-private, but its ConstructorSupplier interface is public in the bytecode. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER covers that case, and it is the same approach the sibling files use for SessionInfo and LayoutNode. The static fields and parser methods are actually private, though, so a suppression does not help there. For those I use reflection by name. A small hiddenStatic helper reads FLAC_EXTENSION_LOADER and CRASHLYTICS_REPORT_JSON_ENCODER. These reads stay in place even though the values go unused, because I want every path to touch the same state it touches now. A parseWith helper calls parseEvent, parseCustomAttribute, parseProcessDetails and parseEventFrame with a JsonReader. I prefer this over copying those parsers inline as cases 1, 2, 6, 7 and 8 already are. Copies would drift from the library, and the inline cases only exist because those types have no dedicated parser.

The difficult case is type 7's frames. The old code passed a new CallbackDispatcher(9) straight to .d. The real parseArray takes the transform's private nested ObjectParser interface, which I cannot implement directly. I load that interface with Class.forName and build a java.lang.reflect.Proxy that forwards args[0] to parseJson on the type-9 dispatcher. The proxy assumes only the parse method is ever called on it. A toString or hashCode call would find no reader argument, which is probably fine for parseArray but worth checking. The returned list needs an unchecked cast to List of Thread.Frame before it goes to setFrames.

The error contract matters. The parseJson doc says reader errors surface as IOException. Method.invoke wraps anything the target throws in an InvocationTargetException, so both helpers catch it and rethrow targetException. Then an IOException from the reader, or any other failure, comes out unchanged. A missing field or method will now throw NoSuchFieldException or NoSuchMethodException at call time, not at compile time. That is the cost of reaching private members. Type 9 and the fallback after the when both still go to the event-frame parser, and types 3 and 4 both use the custom-attribute parser, as before.

For the two overrides I change the parameters to non-null Any so they actually override. accept still casts to DrmSessionEventListener.EventDispatcher and throws on anything else. Null now fails at the Kotlin boundary rather than at the cast. The sibling files need the same treatment: SessionRunnable, MultiKeyComparator, CheckedChangeDispatcher and CropDialogClickListener switch to real member names or reflection in the same way.

A test should run each parseJson type over small JSON inputs and check the built models, including a thread whose frames go through the proxy. Another test should check that a malformed reader produces a plain IOException, not an InvocationTargetException. getConstructor should return null when FlacLibrary is unavailable, and accept should still throw ClassCastException for a wrong event type.